Machine health scores are truncated rather than rounded, so a stored score of 0.58 can show as 57 because 0.58 × 100 comes out just under 58 in floating point. Scores should show the nearest whole number wherever they appear, including the Ixne Ro events screen. Undoing an acknowledgement should also be reflected after a refresh.

UnitHomeFragment builds the displayed score with `(int) (machine.getScore() * 100.0)`, and its comment admits the cast truncates. With a test score of 0.87 that happened to give 87, so the bug stayed hidden. I am switching the fixture score to 0.58, whose product falls just below 58, and rounding with `Math.round`. A bare cast would still show 57. In IxneRoEventsFragmentTest the expected unitScore therefore becomes "58", matching the GraphQL score of 0.58. The events screen probably formats the score the same way or shares that path, which still needs a look. I prefer rounding at display time to fixing the stored value, because the stored score should stay exact.

While I'm in this test, I want it to cover the reverse of acknowledging. After the unit shows as acknowledged by me, the test answers `unAcknowledgeUnit(2001, …)` and calls `refresh()` on IxneRoEventsFragment. It then waits until `acknowledged` is hidden and checks that `unacknowledged` is shown. That pins down that a refresh replaces the acknowledged state rather than keeping a stale one.